When a flipped card matches two skin (pi) cards of its month on the desk, the card taken is not necessarily the one worth more skin points. Because both cards are the same type, no choice should be asked for, and the more valuable one should be taken automatically.

In GameDesk, when the open card pairs with two desk cards, card1 is the one that gets removed. The existing branch swaps card1 for card2 when card1's value differs from mSelCardValue, which honours an explicit selection. The other case, where the two cards are the same type, has no branch, and there card1 stays as it is. It is probably just whichever card comes first in desk order, so a skin worth fewer points can be taken while a higher-scoring skin is left behind. Since the player is not prompted when the types match, the default should favour the player. In that case I compare GetSkinPoint on both cards and take card2 only when it is strictly higher, so ties keep the current pick.

The test should arrange a desk with 0xb3 first and 0xb2 second, plus an unrelated 0x52. Player 1 plays 0x73 and 0xb4 is flipped. The test should check that player 1's skins become 0xb4 and 0xb2 and that 0xb3 stays on the desk. Putting the lower-value card first ensures the old first-card default would fail.